The toast/message helper class used across the app's activities has an unclear, meaningless name (`n0_2`). Anyone reading SocialLoginActivity, LoginActivity, SignupActivity and the rest cannot tell what it does. Give it a descriptive name everywhere it is used, without changing any behaviour.

Today SocialLoginActivity imports `androidx.fragment.app.n0_2`, declares a public `toastHelper` field of that type, and builds it in `onCreate` with `new n0_2(11)`. The same pattern repeats in ForgotActivity, FeedbackActivity, MyCoursesActivity, QuizLeaderboardActivity, SignupActivity, SplashActivity, LoginActivity, CommentReplyActivity and probably more. The field name `toastHelper` already says what the object is for, but the type name gives no hint, so I am renaming the class to `MessageHelper` and keeping it in the same package. That way only the type and import change, and every call site stays the same.

This is a pure rename. The constructor argument 11 and the field name stay exactly as they are. The class definition and every reference to it have to change together, including files I am not touching here, or the build breaks. I should search for any leftover `n0_2` references, including reflection or string uses, which would probably be rare. The test that matters is that the project compiles and the toasts still show up as before.